Deserializing a provider whose nested "usuario" object has "usuarioId": null throws instead of producing a user. Gson keeps an explicit JSON null as a JsonNull element, so has() and the Java null check both pass, and getAsLong then fails. A null id should fall back to 0L, as a missing id already does.

When "usuario" is an object, the code builds a UserModel. It guards "usuarioId" only with has() and a Java null comparison. For "usuarioId": null, Gson stores a JsonNull instance, not a Java null, so both checks pass and getAsLong runs on a JsonNull. That probably throws, and the whole provider parse fails. The "correo" field in the same expression already handles this case, through its toString().equalsIgnoreCase("null") test. The numeric id has no such guard.

I'll add an isJsonNull() check to the id condition so a JSON null takes the existing 0L branch. I won't reuse the "null" string comparison here: isJsonNull states the intent directly and matches how the other numeric and boolean fields are being fixed. Those include SkillProvider's destrezaid, NotifyModel's ids and flags, ObjC and ObjV's detalleid, ImagenCategoria's id, and the "dropdown" and "error" booleans. The correo handling stays as it is. A test should cover three cases: "usuarioId": null gives id 0L, a missing key also gives 0L, and a real numeric id still parses.